The scan method in BasePicCollector tracks whether it was stopped by cancel() in a local named `bool`. Its final status depends on that flag, but the name says nothing about what it means. The address fetchers have the same problem with a check-key byte array called `left`. These should be renamed to say what they hold, so the cancel/success logic and the address building are easier to follow, with no change in behaviour.

Right now the collector walks the cursor in ascending _id order. It sets `bool` to true when `cancelled.get()` is seen inside the loop, then breaks. An SQLiteException is logged and forces `bool` back to false. After the finally block, it still stores the fingerprint and calls onFinished with the accepted count. The status is STATUS_CANCELLED if the flag is set and STATUS_SUCCESS otherwise. Because the flag is only a name, a reader has to trace every assignment to learn it means "cancelled during the scan". I'm renaming it to `cancelledDuringScan` and touching nothing else.

I am keeping the existing semantics exactly. A query error still ends as success with the partial count. A cancel still writes the fingerprint. The comments already document both. In the two address fetchers, `left` only holds `rsp.check_key` bytes before hex conversion, so I'm renaming it to `checkKey`. Since these are pure renames of locals, there is nothing else to update. A test should pin down that a cancel mid-scan reports STATUS_CANCELLED with the count so far, and that an SQLiteException reports STATUS_SUCCESS.